Each of our base fragment classes (the immersion fragment, the plain fragment and the dialog fragment) declares its own public getLifecycleActivity() that only returns getActivity(). It adds nothing, makes subclasses look like they have a separate lifecycle-aware accessor, and is copied three times. Callers should use the standard getActivity() directly, so the base classes are simpler and read like ordinary fragments.

Today BaseImmersionFragment's getLifecycleActivity() does nothing but return getActivity(). In this class it has two callers: the KProgressHUD creation in onCreate and the cast to MyApplication in initUserInfoData. BaseFragment and BaseDialogFragment each carry an identical copy, used for context, myApplication, initProgressDialog and initUserInfoData. Because the wrapper returns exactly what getActivity() returns, I can inline it at each call site without changing behaviour. The same preconditions still hold: the fragment must be attached when onCreate runs, and the application must be a MyApplication, or the cast and dereference fail exactly as before. I inline the call rather than keep the wrapper as a deprecated alias, because the name suggests lifecycle awareness that the method never had.

Since the method is public, subclasses or other classes may still call getLifecycleActivity(). I still need to search the project for those calls and switch them to getActivity(). I also drop the FragmentActivity import in all three classes, since it becomes unused. The change is behaviour-neutral, so the existing tests should stay green. If I pin anything down, it is that onCreate still builds the HUD and reads the user info from the attached activity's application.